The background-drawing code in LevelScene passes a raw numeric anchor, 0x10 | 0x4, to drawImage. It works, but a reader has to look up the MIDP Graphics constants to know where the image is anchored. The same kind of bare numbers show up in font and text-anchor calls elsewhere in the game. Rendering code should say what it means, with no change in on-screen behaviour.

The scrolling background in LevelScene draws GameMenuCanvas.scoreBackground four times. Each copy sits 153 pixels to the right of the last, starting at an x offset that moves at a quarter of the camera speed. Every call uses the literal anchor 0x10 | 0x4. In MIDP those values are Graphics.TOP and Graphics.LEFT, so I can swap in the named constants and the pixels land in the same place. I'll import javax.microedition.lcdui.Graphics, since the file doesn't import it yet. I'm keeping the four separate calls and the 153 literal. Folding them into a loop or a named width would be a different refactor, and I'd rather this stay a pure readability change that is easy to check.

The same cleanup belongs in the other rendering code, which uses magic numbers too. In Player2 and GameMenuCanvas, Font.getFont is called with 64, 32, 1 and 0, which are FACE_PROPORTIONAL, FACE_MONOSPACE, STYLE_BOLD and STYLE_PLAIN. drawString anchors 65 and 64 | 1 are BASELINE | HCENTER. In Translator, indexOf(58) means ':'. Each replacement must have exactly the same numeric value; in particular, 64 | 1 and 65 must both become BASELINE | HCENTER. There's no logic to unit-test here, so the check is that the program compiles and the screen looks the same, with the parallax strip still tiling seamlessly.